The "my follows" row on the mine page opens a screen that lists only the media numbers the user follows. The masters (主播) the user follows cannot be seen or managed anywhere on it. The row should open a screen that shows both media numbers and followed masters. Rows in those lists should read as followed until the user unfollows them, so people can see everyone they follow in one place.

Today the myFocus_layout row routes through Router.launchMyMediaNumActivity to MyMediaNumFocusActivity. That screen has a single recycler of media numbers with a follow/unfollow button. The masters the user follows have no page here. I plan to point the router constant MY_MEDIA_NUM at a MyFocusActivity. It holds a ViewPager (rip2_pager) with a media-number page and a 主播 page, and each master row is a MastItemView with its own focusBtn. I am keeping the existing launcher name so callers don't change, and only its doc comment is updated.

The master rows come from CollectionModel records, and their focus flag defaults to false. That would render every followed master as unfollowed. Since everything in a focus list is followed by definition, I am defaulting focus to true rather than setting it in each adapter. I still need to check whether any other list reads that flag, such as collections or history.

The test should open the row, expect MyFocusActivity, and keep the media-number follow/unfollow round trip against the attentions table. It should then switch the pager to item 1, wait for 李华, climb up to the MastItemView, and assert its button says 已关注. It should also take a screenshot.